The HCE APDU service misbehaves when its backing service is not bound, when a forwarded APDU fails to reach it, or when a registration command arrives before any session exists. It can crash, or report success for an APDU that was never delivered. Each case should answer the reader cleanly.

Three paths in HceApduService trust state they shouldn't. First, onDeactivated always clears sessionId and then calls hceService.setFlags(reason). If hceService was never set, that throws a NullPointerException from a system callback. Second, when sendApdu throws RemoteException, the catch block is empty and control falls through to return STATUS_SUCCESS. The reader is then told the command worked when it never reached the service. Third, the registration branch calls sessionId.toString() even when sessionId is null, which happens after a deactivation and before the next accepted -92 command.

The fixes are small and local. In onDeactivated I return early when hceService is null, keeping the sessionId reset before that check. When sendApdu throws, I return STATUS_FAILED instead. Before registering, if sessionId is null I return STATUS_FAILED rather than null or a crash. I clone each status array as the existing code does, so callers can't change the shared constants.

Tests should cover three cases. Deactivating with no bound service must not throw. A sendApdu that throws RemoteException must produce the failure status. A payload command arriving before any session must produce the failure status without calling registerService.